The map screen that shows signal markers is hard to read. Its map setup passes a bare number for the map type, with a comment to explain it. The location-permission branch compares the SDK level to a raw number. The marker loop keeps each ubigeo id in a variable called `message`, although it is no message. Both Picasso callbacks also copy the loaded bitmap into a second local for no reason. I want this code to say what it means, so the next person can follow it without decoding numbers or names. Map type, permission gating, marker images and marker tags must behave exactly as they do now.

In `onMapReady`, the fragment calls `mMap.setMapType(1)`. The comment "normal map type" is the only hint of what `1` means. Later, the location-update setup gates its permission check on `Build.VERSION.SDK_INT >= 23`. Both are magic numbers. The meaning sits in a comment, or in the reader's memory of Android API levels, and not in the code itself. The Google Maps SDK and the Android framework already give names for these exact values: `GoogleMap.MAP_TYPE_NORMAL` and `Build.VERSION_CODES.M`. Using them removes the need for the comment, and the comparison stays the same.

In the loop that builds markers from `listUbigeo`, each item's `getIdUbigeo()` goes into a final local named `message`. It is then set as the marker's tag in two places, one in each of the two Picasso `Target` callbacks. The name suggests text for display, but the value is an identifier that the click handling probably reads back from the tag. I rename it to `idUbigeo` so the tag's meaning is plain wherever the marker is handled. The variable stays final because the anonymous callbacks capture it. Inside each `onBitmapLoaded`, `Bitmap originalImage = bitmap;` only aliases the parameter. I use `bitmap` directly for the width, the height and `createScaledBitmap`. The scale stays at 0.7 with the int cast truncating, as the existing comment describes.

I prefer this over a larger refactor the code seems to invite. The two callbacks repeat the same resize-and-add-marker body, and pulling it into a helper is tempting. That would change the structure rather than just clarify it, though, and I want this pass to carry no risk of behavior change. The duplication can be handled on its own later. I also leave the Spanish comments and the interval values alone, since they are already readable.

Nothing about behavior should change. `MAP_TYPE_NORMAL` is the value `1` and `VERSION_CODES.M` is `23`, so the map type and the branch taken on each API level are the same. The tag object on each marker is the same string as before. The other map fragment that reports signals probably uses the same literal map type and a raw location priority number. Cleaning it up the same way keeps the two screens consistent, so that one needs a look too. No callers outside this method see the renamed local, so no other code depends on it.

A test, or at least a manual check, should confirm that markers still appear at the parsed latitude and longitude, and that each icon is scaled to 70 percent with truncation. Tapping a marker should still resolve the correct ubigeo id from its tag. The map should render in normal mode. On API 23 and above, the location request should still return early when `ACCESS_FINE_LOCATION` is not granted.